Cloud scan output should be able to run under the engine's newer scan dispatcher rather than the old one. Today the output builder only accepts the old dispatcher and the old cloud scan listener, so the app-facing scan cannot route its cloud results through the newer dispatch path. The builder should accept the newer dispatcher and listener types, so the two scan paths line up.

ScanOutputBuilder collects the collaborators for a ScanOutput. withScanListener takes a listener from the old cloud package and stores both its scan component and the listener itself through ScanOutput.set. withDispatcher takes the old ScanDispatcher. ScanOutput is moving its fields over to ScanDispatcher2, ScanConfig and a ScanStateListener field with its own set overload, so the builder's parameter types must match or the set calls won't resolve. I'm changing only the types the builder accepts and the imports: ScanCallback and CloudScanConf come from their new scan packages. Wiring and return values stay as they are, so the builder still chains.

withScanListener still depends on getScanComponent returning something that a ScanOutput.set overload accepts. That needs a check against the new listener type. Callers that pass the old dispatcher or listener will probably need updating too. A test should build a ScanOutput with a ScanDispatcher2 and a state listener, then check that ScanOutput.getDispatcher and the scanListener field hold those exact instances.